The click listener that guards the options dialog passes a bare 1 as the toast duration, and its class comment says the dialog is refused "while the activity is active." The intent behind the duration is unclear to readers, and the comment does not match the check, which is on phone mode. The code should state the long toast duration plainly and describe the real condition.

GuardedClickListener.onClick checks activity.isPhoneMode(). When it is true, it shows the sorryNotWhenOn toast through StatusNotifier.makeToast with a duration of 1. Otherwise it opens settingsStore.createOptionsDialog. The class comment has to explain that 1 matches Toast.LENGTH_LONG, and it describes the guard as "while the activity is active," which is vaguer than the phone-mode check the code actually makes. I want the constant named directly so the comment no longer has to explain a magic number.

Passing Toast.LENGTH_LONG, which the comment already says equals 1, keeps the toast's behaviour the same. It needs the android.widget.Toast import. The same bare 1 shows up in SelectorClickListener's makeToast calls, so I'll replace those too. In StatusNotifier, makeToast's timeMs parameter is misleading, because setDuration takes a LENGTH_* flag, not milliseconds. Renaming it to duration fits the same change. No new test is needed beyond checking that the toast still shows long when phone mode is on.